The race-start setup code in ResourceLoader uses placeholder local names that hide what the values mean. One is a bare "num" for how many trail slots the player car stores. Another set is "nextCamTemp", "nextCamTemp2" and "nextCamTemp3" for the point passed into initRace, plus "camHeight" for its height. Anyone reading or changing this camera and trail setup has to work backwards from the arithmetic. The locals should have descriptive names that say what each holds, with behaviour left exactly as it is.

The trail loop sets a local to 4 and drops it to 2 when player.hasRamp is set, then calls player.storeTrail for each index below it. The name "num" says nothing, so I'll call it trailCount, which also matches the comment above the loop. In the camera block, the first two temporaries hold an X/Y point pushed forward from player.posX/posY by (700 - camDist) along arrowX, using 12-bit fixed-point cos/sin. The third temporary is an angle, arrowX - 1024. That angle is used to add a rotated 1000-unit offset to the point. The height is player.posZ + 450. The two point values and the height go into initRace together with arrowX. So they describe a centre point and an offset angle, and centerX, centerY, offsetAngle and centerZ fit better than the "nextCamTemp" series. I'm using centerZ rather than keeping camHeight so the three coordinates read as one group.

I'm keeping this to a pure local rename. I won't fold the offset into a helper or tidy up the shift expressions, because any change in evaluation order or in where the >> 12 happens could shift the integer rounding and move the camera. Every operand, operator and parenthesis stays as it is, and so does the argument order to initRace. These are locals declared and used only within this block, so nothing else in the file or project needs updating.

No new test is needed beyond confirming that behaviour is unchanged. A race start with and without a ramp should still store 2 or 4 trails. initRace should get identical arguments for a few camDist and arrowX values, for example camDist 200, which the comment says gives 500 units ahead.